The activity code is harder to read than it needs to be. The JavaScript bridge's request helper spells out full package names for the URL and JSON classes. The query-string decoding helper has a name that reads like a class plus method. It compares against a bare API level number and carries a deprecation suppression that does nothing. I want this tidied to match the rest of the file, with exactly the same behaviour for the page and for parameter parsing.

Today `tyGet` builds its URL with a fully qualified `java.net.URL` and its reply with `org.json.JSONObject`. Elsewhere the file already uses `JSONObject`, `URLDecoder` and `StandardCharsets` by their short names, so those imports exist. I still need to check that `java.net.URL` is imported and that no other `URL` type is in scope before I shorten that reference. The decoding helper `URLDecoderDecode` is called from the query-parameter lookup whenever a value contains a percent sign. It picks the `Charset` overload when `Build.VERSION.SDK_INT >= 33` and otherwise falls back to the charset-name overload. I'm renaming it to `urlDecode`, in ordinary method casing, and updating its one caller. I'm also comparing against `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33, so the threshold doesn't change.

The older branch assigns to a local only so it can carry `@SuppressWarnings("deprecation")`. But `URLDecoder.decode(String, String)` isn't deprecated; only the single-argument form is. So the annotation and the temporary variable can go, and the branch can return directly. Both paths still declare `throws Exception`, and the caller still swallows failures and keeps the raw value. A test should confirm three things. Percent-encoded values come back decoded, and values without a percent sign are returned untouched. A malformed escape leaves the original string in place. `tyGet` still rejects hosts outside its two allowed hosts and still wraps successful bodies under `ok` and `raw`.